Creating a circle note no longer lines up with the current API layer. The shared API-call helper has moved into app.api, and CircleNoteRequest now expects different field names. The note repository should build and send the note title and body correctly again.

Right now ApiCreateNoteRepository wraps its calls in runApiCall, imported from common.api. For circle notes it builds a CircleNoteRequest with circleId, title and body. Other repositories are moving from their old wrapper to app.api.apiCall, so this file should use the same helper. The request entity also now names the fields subject and text. I import app.api.apiCall under the alias runApiCall, which leaves every wrapped block in this class as it is and keeps the change small. Renaming each call site would work just as well but gains nothing here.

In the request, title maps to subject and body maps to text, with circleId unchanged. It is easy to swap these by accident, so a test should check that the request passed to notesApi.createCircleNote carries the title in subject and the body in text. DependentNoteRequest is built elsewhere in this class, and I still need to check whether its fields were renamed too. A test should also confirm that failures still surface the way apiCall reports them.